In the "download list" dialog, pressing Enter in the folder-name field on a hardware keyboard fires the editor action twice, once on key down and once on key up. That starts the batch download twice, so each image can be saved twice into the album folder or recorded twice in the download table. Each image should be saved once, and the folder should hold exactly one copy of each.

The test suite checks a batch download through DialogDownList: it lists the target folder, expects exactly "a.png" and "b.jpg", and expects `rows(...)` to report one row for a.png. Nothing covers the editor action arriving twice. I think a hardware Enter reaches the folder `editText` as two actions, down and up, and the dialog's action handler probably queues the download list again on the second call while the dialog is still dismissing. The result would be duplicate files with renamed names or a second row per image. I still need to look at the handler in DialogDownList and decide how it should ignore a repeat. Either it returns early once the download has been submitted, or it acts only on the key-up/IME action. A guard based on "already submitted" also covers a double tap on the button.

The regression test builds MainActivity, creates the dialog with two URLs, sets the folder name to "album" and calls `onEditorAction(IME_ACTION_DONE)` twice. It then idles the main looper until the dialog closes, with a 5 s cap, and runs the service. It pins two things: the folder lists exactly the two names with no duplicates, and a.png has exactly one row. The existing test already has the same one-row check for a.png, so both the single Enter and the repeated Enter prove that no duplicate rows are written.